The wallpaper, ringtone, notification and category response models mark their JSON field names with an annotation, `b_2`, imported from `o9`, whose name says nothing. That makes the mapping hard to read and hard to trust. Readers should be able to see at a glance that these are Gson field-name mappings.

WallpaperCategoryResponse maps isSuccess, response and showMessage to JSON keys through `@b_2`. The other response and data models do the same: WallpaperListResponse, RingtoneResponse, NotificationResponse, CategoryResponse, both Response classes, NotificationResponseModel, ModelData, Data, NotificationData, Category and ModelCategory. Each annotation takes the JSON key as its value, which is how Gson's SerializedName behaves. I'm probably right that b_2 plays that role, but the name is unclear, and anyone reading or editing the models has to go find out what it does. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way the wire format stays the same and only readability improves.

I'm replacing all of them rather than only this class. If some models used SerializedName and others used b_2, it would be unclear which one Gson honours. I still need to confirm that Gson is on the classpath and that nothing else imports o9.b_2. A test should deserialize a sample category payload and check that isSuccess, showMessage and the response list populate.